The download tests do not use the app the way a user does. They build the download service and the download manager screen on their own, so nothing checks that the main screen really starts the download service. Nothing checks that the manager can be reached from the More tab either. If either path broke, the tests would still pass. The tests should drive the same route a user takes: they should require that the main activity started the download service, and they should open the download manager through the More tab.

Right now the setup throws away what AppRun.start() returns. The service() helper calls Robolectric.buildService(DownService.class) with no intent, so the service runs whether or not the app ever asked for it. The two list tests build DownloadActivity directly with buildActivity(...).setup(). That means neither MainActivity's startService call nor the More tab's download entry is exercised. A regression in either one would go unnoticed.

I'll keep the returned activity in a field, main. In service(), I'll pull the next started service from the shadow Application and assert that its component class name is DownService. Then I'll build the service from that intent, so any extras MainActivity puts on it reach onStartCommand. The bind registration stays the same, so screens that bind still get this same instance. For the manager, I'll add a helper that clicks tab4 and waits briefly with AppRun.idleFor(500) so the tab content can settle. It then clicks more_download and uses AppRun.follow to turn the fired intent into a live DownloadActivity. I prefer this to asserting on the intent and then building the activity anyway, because follow proves the click really leads to that screen. I still need to confirm that follow handles the intent the way I expect.

One edge case is that getNextStartedService consumes the intent. service() is called once per test, so that is fine. If MainActivity starts another service first, the assertion will say so clearly. The helper also depends on the database helper being reset between tests. The simpler freshDatabase, which sets OpenHelperManager's helper to null, should be enough for that. With this in place, the tests pin down that launching the app starts DownService and that the More tab reaches the download manager, and the existing list assertions still run on top.